When I pick a favourite address from the favourites list, the service request form opens with a fixed placeholder district ("666") instead of the favourite's own neighbourhood. The request should carry the district stored with that favourite, so the booked service reflects where the passenger actually is.

In onClickFrontView both addressSelected and districtSelected are read with getAdreess(), so the "district" is really the street text. That hardly matters at the moment, because showFormRequestService ignores its districtSelected parameter and always puts the literal "666" into the "district_service" extra. The comment there even describes this placeholder behaviour. So two things need fixing: read the district from the Address model's getNeighborhood(), and pass that parameter through to the intent. That is less invasive than adding a lookup in RequestServiceActivity, because the fragment already holds the Address object.

The stale comment goes as well. If a favourite has no neighbourhood stored, the extra is probably null or whatever the model returns. I should check that RequestServiceActivity copes with that. A test should tap a favourite row and assert that the started intent's district extra equals the favourite's stored neighbourhood, for example "Chapinero". It should also check that the address extra is still the street.